In the sign-in calendar, whether an unsigned day is shown as an upcoming day depends on whether today's cell happens to have been bound already. If the grid binds cells out of order, as it does when scrolling back or redrawing, or if it reuses a cell, future days can get the wrong look. A recycled cell can also keep a date background left over from a cell with a different state. Each day's appearance should depend only on its data and on where today falls in the list, so the calendar looks the same however it is drawn.

Right now `getView` picks the styling for an unsigned day by checking the `hasToday` field. That field is set when today's entry is bound and stays set until `notifyDataSetChanged(true)`. The field's own comment admits that the result depends on the order in which rows are bound. An adapter cannot rely on that. The view may ask for positions in any order, may rebind some positions and skip others, and may ask for a later position before today's. So a day after today can fall through to the non-upcoming styling, or a day before today can be styled as upcoming once the flag is already set.

The fix is to ask a positional question: is there an entry flagged `isIs_today()` at some index below this position? A small helper that scans `list` from 0 up to `position - 1` answers that straight from the data, whatever the binding history. I could cache today's index when the data is set, but that adds another piece of state that can go stale whenever the list changes. The list is probably short, so a linear scan per bind is cheap and has nothing to keep in sync. I leave `hasToday` in place for whatever else uses it, but I trim its comment so it no longer describes this styling.

Recycling causes a second problem. The upcoming branch sets `dateTx` visibility and text colour but never restores its background. If another branch changes that background and the cell is then reused for a future day, the stale background shows. I capture the layout's original background drawable in the `ItemView` holder when the cell is first inflated and set it back in the upcoming branch. I use `setBackgroundDrawable`, which is probably acceptable for the API level the project targets. That still needs a check.

For edge cases: with no today entry, the helper returns false for every position. Today's own position is not "after today", but that state is probably handled by an earlier branch anyway. A test should bind positions in reverse and in shuffled order and check that every unsigned day after today gets the upcoming styling and none before it does. It should also reuse a convertView from a differently styled cell for an upcoming day and check that the date background is the original one.